The dropdown adapters' filters can crash when the framework hands them a null constraint, for example when filtering is triggered without typed text. Null constraints should be accepted in both filtering and publishing so the autocomplete dropdowns keep working instead of bringing the screen down.

In RadioButtonAndCustomTextAdapter, the filter overrides declare `constraint` as a non-null `CharSequence` in both `performFiltering` and `publishResults`. The platform `Filter` can pass null there, for example through `filter(null)`. Kotlin's parameter null-check then fails before the body runs, and the app crashes. The fix is to declare the parameter as `CharSequence?` in both overrides. Guarding the callers instead would not help, because the framework owns those call paths.

The bodies compile unchanged: `toString()` is defined on `Any?`, and `publishResults` never reads `constraint`. One catch is that a null constraint becomes the string "null" inside the prefix match, so that matching behaviour probably deserves its own look. DropDownAdapter and VehicleColorDropDownAdapter use the same pattern and need the same signature change. A test should call each adapter's filter with null and confirm that nothing throws and that results are still published.